The list of users who liked an item gets out of step during paging. After a refresh, loading more pages builds on stale data. A failed load skips a page on the next try. A click-triggered load can act like a refresh. Paging should stay consistent.

In the task listener's success path, one branch appends into the `users` field and hands that list to `mAdapter`. The other branch passes `result` straight to the adapter, so `users` keeps whatever it held before. The next append then mixes old rows with new ones. I will make that branch clear `users`, fill it from `result`, and give the adapter `users`, so the field stays the single source of truth. The click listener calls `createTask` without resetting `refresh`, so a flag left over from an earlier pull-to-refresh probably makes this load replace the list. I will set `refresh` to false first.

On failure, `onFailed` only stops the refresh spinner and shows a toast. I infer that `page` is incremented somewhere before the request, and that still needs a look. If so, a failed request leaves it one ahead, and I will decrement it in `onFailed`. A test should check that refresh-then-load-more shows no stale rows, and that a failed load retries the same page.